The filter and search activities bind their views through calls to helpers with one-letter names, `Utils.f` and `Utils.c`, and in some activities `Utils.e`. In the same method, other calls use the descriptive `Utils.findRequiredView`. Nobody reading the binding code can tell what `f` or `c` does without looking it up. That makes a missing view or a wrong view type harder to trace. The binding classes should use clearly named helpers throughout, consistently across all the affected activities. Argument lists, field assignments and click behaviour stay as they are.

Today the constructor of `PHSaleTrackFilterActivity_ViewBinding` mixes two naming styles. Views that have a click method are fetched with `Utils.findRequiredView`, then converted with `Utils.c(view, id, description, Class)`. Views that are bound only as fields go through `Utils.f(source, id, description, Class)`. This covers the toolbar, `mItemCompany` and `mItemTrackName`. The clickable views, `mBtnConfirm`, `mItemCompanyStatus`, `mItemProvince` and `mItemCity`, each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Each clickable view is also kept in a field so `unbind` can detach its listener.

The problem is readability and consistency rather than behaviour. From the arguments, `f` is clearly the "find a required view in source and cast it" step, and `c` is the "cast an already-found view" step. The names say none of that. Other binding classes in the project have the same issue, and some also use `Utils.e` where this file already uses `findRequiredView`. I want every call site to read as `findRequiredView`, `findRequiredViewAsType` and `castView`, so the intent is visible at the call.

I keep the calls and rename them, rather than inlining `findViewById` with manual casts or restructuring the bindings. The argument order stays as it is: source or view, id, description string, target class. The description strings like "field 'mItemCity'" pass through unchanged, so any error a helper raises should still name the same field. I need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these exact signatures. If it does not, that has to be sorted out first. I should also check whether anything else still calls `f`, `c` or `e` before deciding whether those names can go.

Two edge cases matter. First, `castView` must only ever receive the view already returned by `findRequiredView`, never `source`. Otherwise the id lookup is skipped and the cast applies to the root view. Second, `findRequiredViewAsType` must get `source`, because the toolbar and the strip item views are looked up directly. Mixing these up would compile and then fail at bind time. The same care applies to `CSeasCustomerFilterActivity_ViewBinding`, `CFCustomFollowSearchActivity_ViewBinding` and `PHCompanyActFilterActivity_ViewBinding`, and to the remaining binding classes that use the short names. In those, `e` becomes `findRequiredView` as well.

A test should bind each activity's layout and assert four things. Every field is non-null and of the declared type: `IToolbar`, `Button`, `StripShapeItemView` or `StripShapeItemSelectView`. Clicking each clickable view reaches `onViewClicked` with that view. After `unbind`, the listeners are cleared. A negative case should inflate a layout missing one of the ids and check that binding fails with a message that carries the field description.